When an item in the action menu dialog is picked (cases 0 to 3), the dialog stays open and the host simply refreshes. The choice should close the action menu dialog instead, matching how the mapsforge action menu already behaves. Other values still show the action menu.

Right now onClick in DialogClickHandler3 switches on the which field, which is fixed when the handler is constructed; the clicked button argument is ignored. For 0 through 3 it calls target.host.refresh() and returns. Anything else calls target.showActionMenu(). So picking one of those four entries leaves the action menu dialog on screen, which is not what the user expects. DialogClickListener8 already dismisses the dialog in the mapsforge flow, and I want the same here, so each of the four cases calls target.dialog.dismiss() instead of refreshing.

I am keeping the separate cases rather than collapsing them. Folding them keeps the same behaviour but is noise for this fix. The default branch stays as it is. The code shown gives no sign that target.dialog is always set when this handler runs, so I need to check where it is assigned before relying on it. I also need to check whether anything relied on the refresh. A test should check that which values 0 to 3 dismiss target.dialog and no longer call refresh, and that any other value still calls showActionMenu.